ApiRequest reports a failure to parse the response's "obj" payload with a hard-coded "4". It also spells out the full OkHttpUtils class path inline. The parse-failure code should be the JSON-exception code the SDK already exposes through its init service, so callers of onFailed get a consistent code and the file reads cleanly.

Today the success path in ApiRequest wraps new JSONObject(result.getString("obj")) in a try block. On JSONException it calls callback.onFailed("4", e.toString()). That "4" is a bare literal with no tie to the SDK's shared error codes, so it can drift from what the rest of the SDK means by a JSON failure. SDKServicesManager is already imported here, and its initService() offers getJSON_EXCEPTION(). I'll pass that as the code so the value comes from one place rather than from a guess. Whether it currently equals "4" still needs a look.

Callers across the anti-addiction classes are renaming their onFailed parameters to (code, msg) or (code, message), so the first argument is clearly meant as an error code. While I'm here, I'll import com.bradaria.sdkplay.net.OkHttpUtils and use the short name in syncTime. A test should pin down that a malformed "obj" payload triggers onFailed with getJSON_EXCEPTION() as the code.